Player state callbacks across the app compare `playbackState` against the bare number 3 to mean "ready". This is hard to read and easy to get wrong. Each check should instead use the named ready-state constant from the kmedia player interface, so the intent is clear and stays in step with the library.

In this activity's `onStateChanged`, the play-icon animation runs only when `playbackState == 3` and `player.isPlaying()` is true. It stops in every other case. The comments carry the meaning ("就绪", "State 3 is ready"), but the code depends on a literal that the kmedia library defines. The same literal appears in many activities and fragments, including the `BaseExamFragment` subclasses that get the state forwarded from activities such as the phonetic detail screen. I am replacing each `3` with `IPlayer.STATE_READY` and adding the `com.quaroria.kmedia.IPlayer` import to each file that lacks it. I am not defining a local constant per class, because that would only spread the duplication around.

This assumes `IPlayer.STATE_READY` equals 3. If it does not, every check quietly changes behavior, so I need to confirm that value in the library. A check should pin down that the icon still starts when ready and playing and stops in every other case.